The shared UI helper methods that fragments call are named vaguely. `setTitle` and `setSubtitle` don't say whether they take text or a resource. `handleResponseError` suggests recovery logic, when what it does is show the response's message. The helpers are being renamed to describe what they do, and every fragment, including the questionnaire answer screen, needs to call the new names so the code reads clearly and still builds.

In `onViewCreated`, the questionnaire answer fragment sets its title through `UIAction.setTitle` and its subtitle through `UIAction.setSubtitle`. In its response handling, the failure branches call `UIAction.handleResponseError(this, getActivity(), response, 0)`. There are two such branches: one where the questionnaire info is null, and one in the 1060 case when submission fails.

The helper names are being made explicit. `setTitle` with a string becomes `setTitleText`, with `setTitleRes` for resource ids. `setSubtitle` becomes `setSubTitleText`, and `handleResponseError` becomes `showResponseMessage`. Other fragments are moving the same way, so I'm only swapping call sites here, with the same arguments and no change in behaviour. `setLeftImageButton` and `setRightImageButton` already have the target names, so they stay as they are.

The title here is a `String`, either `title` or the fallback resource string, so the text variant is the right one. `groupName` may be null, and it goes straight to the subtitle as before. Whether `setSubTitleText` copes with null the same way the old method did still needs a look. Some other fragments wrap it in `nullToEmpty`.

Beyond compiling, a test should pin down two things. The title and subtitle text still appear on screen, and a failed response in both branches still shows its message.